The static field on GameCanvas that holds the world's tile map is named `tabMenuA`. That reads like a tab menu, yet code uses it for screen shake, walkability checks, map drawing, portals and boats. It should be renamed so every caller reads clearly as world tile-map access, with game behaviour unchanged.

In BossMonster, when bosses with templateId 42 or 43 near the end of a frame table, and when a boss passes frameIndex 10, the code sets `GameCanvas.tabMenuA.shakeTicks = 130` to trigger a camera shake. The field is really the world tile map. WorldScreen reads its shakeTicks to offset the view, and calls drawMap, drawPortals, isPointChange and updateBoats on it. Effect code calls isWalkable and reads pixelWidth on it. The name `tabMenuA` hides all of this. I rename it to `worldTileMap`, which says what it holds.

This is a pure rename, so every reference has to move together or the build breaks. That covers BossMonster, ActionFrames, WorldScreen, SkillCastEffect, VisualEffect and probably other files I still need to search. I am not changing the 130 value or any shake logic. A build that compiles, plus a quick check that boss attacks still shake the screen, is enough to confirm nothing else moved.